Several methods in the matrimonial slider adapter and nearby screens use cryptic names for parameters and locals, such as `s`, `img`, `msgg`, `hrs` and `i2`. These names make the code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `SliderAdapterMat.displayImage`, the parameters are called `s` and `img`. The method returns early if the context is a destroyed Activity. Otherwise Glide loads the string as a URL, center-crops it, shows a placeholder chosen by gender ("male" in any case gives the male drawable, anything else the female one) and puts the result into the view. Nothing is broken; the names just hide what the arguments are. I am renaming them to `url` and `imageView`. The names are local to the method, so callers that pass arguments by position are unaffected. The null-gender precondition in the doc comment still holds, since `gender.equalsIgnoreCase` is unchanged.

The same cleanup applies to the sibling classes. `msgg` becomes `msg` in both `showDialog` methods. The `querySnapshot` parameter that actually holds a `DocumentSnapshot` becomes `documentSnapshot`. Other renames are `hrs`, `religons`, `sl`/`il`, and `textViewID` (it shows an email). The `textViewID` field needs every use updated together. A test only needs to confirm that the code compiles and behaves the same, including the placeholder selection.